The vip mask binding for the editor display resolves its view ids through an R class from a third-party SDK package, not the app's own resources. Its ids should come from the app's own R, so lookups of image, stVip and stWatchVideo match the inflated layout.

EditorDisplayVipMaskBinding imports com.kwad.sdk.R and reads R.id.image (and presumably the other ids) from it. The comment inside the missingId block even says the id comes from that imported SDK R. The layout this binding wraps probably belongs to the app, so its ids live in the app's own R. Ids from an outside library's R can fail to match the real child views. When that happens, findChildViewById returns null and the binding reports a missing view even though the layout has one. The fix is to import com.pelrevio.cam.dr.R.

I only swap the import. The id names and the lookup flow stay as they are, and I trim the comment so it no longer claims the SDK origin. The image lookup still casts to EditorImageView, which is now an AppCompatImageView subclass in the editor.widget package. I still need to check that the layout declares that widget under image, and that stVip and stWatchVideo exist in the app's resources. A test should inflate the layout, bind it, and confirm all three views resolve without the missing-id path.